Clean up the main screen's test class. Its KDoc comments still carry internal job codes ("J5, J7–J10…", "J23") that readers cannot look up, so they should describe behaviour in plain words instead. The test that opens the task menu also casts `taskMenuView` to `MenuView`, which appears to be unnecessary noise now and should go.

The class comment on MainActivityTest lists job identifiers like J5, J7–J10, J13, J17, J19, and the brightness test's comment starts with "J23:". These labels mean nothing to someone reading the test without an outside reference, and they go stale as the job list shifts. I'll drop the codes and keep the prose: "The main screen's jobs, started through the real app and database" and "The toolbar's brightness item opens a slider…". I'm not renumbering or remapping them, because the point is to stop depending on the labels at all.

In the done-filter test, `(activity.binding.taskMenuView as MenuView).getChildAt(4)` casts a binding property. Other files in this change probably give `taskMenuView` a type that already exposes `getChildAt`, so the cast becomes redundant. I still need to confirm that type before removing the cast. If nothing else uses it, the MenuView import should go too. The test's assertions stay as they are: `shown == listOf(1L)` and `selectedTaskType` equals `TaskType.Done.value`. Those still pin down that the fifth child selects the Done filter.